The colour value type behind a title's colour set (background, subject, button) has an unclear one-letter name in a package apart from the app's models. Callers like the comic and radio detail screens need a descriptive type living beside Colors in data/model.

Today ComicDetailActivity imports e.d.e.e_2 and takes it as the color argument of bindHeaderMessage. Elsewhere the same kind of hex value appears as e (in Colors, ModelMappers.toColorInt and the radio player mapping) or as e_2 (in DramaDetail.Status and LegacySeiyuRadioDetailActivity). Why the two names differ is unclear; both probably mean the same "#RRGGBB"/"#AARRGGBB" holder. I'm moving the class into jp.co.obnoto.mangapark.data.model under one descriptive name, ColorCode, and updating every user to it, rather than aliasing the old names, so no caller keeps the old forms.

Files already in data.model, such as Colors and DramaDetail, just drop the import. Colors parcels each value through readSerializable with a cast, and the serialized class name changes, so a test should round-trip Colors through a Parcel. ParcelRoundTripTest already builds PlayRadioResponse with Colors and needs the new constructor. Other callers still need a search.